The video player attaches its view with bare -1 literals for width and height. The reader has to know that -1 happens to mean "match parent" to see what size the video gets. The call should state its intent plainly, with the same full-size, centered result.

Right now play() calls m_owner.addCenteredView( m_view, -1, -1 ) and then starts the view. The comment says the -1 sizes are passed on to the owner for centering. In Android layout params, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills its parent. The problem is readability: -1 reads like "unknown" or "unset", not like a layout mode. I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I'll also reword the comment to say the owner centers the view at MATCH_PARENT size.

Since the constant equals -1, behaviour doesn't change. The ordering stays as it is, with the view attached before m_view.start(). I should still look at addCenteredView to confirm it passes these values straight into layout params, not checking for -1 itself. A test would check that the view added during play() gets MATCH_PARENT width and height and is attached before playback starts.